The analytics test downloads an issue by driving the web view's download URL and then hand-polling the local database until the issue shows as installed. That polling is private to this test, uses fixed sleeps, and gives up silently, without failing, if the install never finishes. I want this test to download issues the same way other tests do, through the shared test-app harness. That keeps its behaviour consistent and removes a fragile, duplicated wait loop. The analytics assertions themselves should stay as they are.

Right now, in two places, the test calls follow with the download action URL for issue 1001 and then waitInstalled("1001"). waitInstalled opens a DBConnection on app.main and loops up to 300 times. Each pass queries downloadflag from MagazineInfo for that key, sleeps 20 ms and idles the main looper for 200 ms, stopping once the flag reads "1". Then it calls RunningApp.idle(). If the flag never turns "1", the loop just runs out and the test carries on, so a failed download surfaces later as a confusing failure at launch or openIssue.

The test harness object, app, probably already has a download helper that takes an issue key, so I'll call app.download("1001") in both spots. I need to confirm that helper does the same thing as the pair it replaces: it has to trigger the download and block until the issue is installed, or the following launch URL and the CarlaChromeReader assertion will race. Keeping a local wait and only swapping the trigger would leave the duplication in place, so I'm dropping the local wait too.

Once waitInstalled is gone, the DBConnection import has no use. follow stays for the launch URLs and keeps its RunningApp.idle() call. I also need to check whether Looper and Duration are still used anywhere else in the file, since only waitInstalled used them in what I'm removing. No assertions change. The test should still show that the launch after download starts CarlaChromeReader and that the expected GA hits and handshake data appear, now with a reliable download step.